The adapters that download a video and then open a share chooser track "a download has been started" with boolean fields whose names say nothing: nFlag in one adapter and truefalsevalue in another. Anyone reading the broadcast receivers has to trace the fields back to learn what they mean. The flags should carry a name that states their purpose, the same name in each adapter. Behaviour should stay exactly as it is.

In Adapt_Linear the receiver reads EXTRA_DOWNLOAD_ID and then checks only nFlag before building the share intent for /VideoStatus/<sVideoTitle>.mp4. DownloadData sets nFlag to true right after downloadManager.enqueue returns. Adapt_Category does the same with truefalsevalue in DownloadVideo. Both names hide what the flag records, which is that a download has been enqueued. I'm renaming both to downloadStarted and updating the comments that mention them. Using one name in both adapters makes the two matching receivers easier to compare.

This is a rename only, so I am deliberately not changing behaviour here. The flag is never reset and the download id is never compared, so every later completion broadcast opens the chooser again. The comments already say so, and fixing that would be a separate change. Each field is a package-private instance field, so I still need to check whether other classes touch nFlag or truefalsevalue, and update them if they do. A test should confirm that the share intent still fires only after the download method has been called, and still fires on later broadcasts.